In HtmlTextView, tapping a link in rendered HTML probably does more than run our own click handling, because the original link span stays in the text next to the click span we add. Links should trigger only our handler, while keeping their range, formatting flags and custom color.

Right now parseHtml runs the HTML through Html.fromHtml with FROM_HTML_MODE_LEGACY. For each URLSpan it reads the span's start, end and flags, then places a ClickableSpan and a color span over the same range. The URLSpan is left in the SpannableStringBuilder. URLSpan is itself a ClickableSpan, so a tap on that range probably finds two clickable spans, and the default URL handling can run alongside ours. The link styling the URLSpan applies can also mix with our color span. The fix is to call ssb.removeSpan(span) right after the range and flags are read, since those getters stop giving useful values once the span is gone.

I also need to change the KDoc, because it currently says the URLSpan stays in the text. A test should render HTML with a link and check three things: no URLSpan remains, exactly one ClickableSpan covers the original range with the original flags, and clicking it runs only our handler. Text with no links should come through unchanged.